Some code reads and updates device records through realmGet$/realmSet$-style accessors, but the device model does not offer them, unlike the shadow and shared-device models. The device model should expose the same accessors for its fields, including updating where its picture is stored (bucket and object key).

Right now DeviceObject exposes plain setters such as setShared and setFederatedIdentity and a no-argument constructor that leaves every field null. It has no realmGet$/realmSet$ accessors, while DeviceShadow and SharedDeviceObject do. Code that works with devices through that accessor style probably cannot use this model. The odd naming is unclear, but I keep it because callers use those names. I could rewrite those callers to use other accessors instead. Matching the convention the sibling models already follow is less churn and keeps the models consistent.

I'm adding getters for clientId, deviceName, email, enabled, shared, federatedIdentity, bucketKey and objectKey. Only bucketKey and objectKey get setters, because the picture location probably comes back from the cloud in an UpdateDeviceResponse and has to be written onto the device. enabled and shared are Boolean wrappers that start null, so callers that unbox them still need a look. The existing setters stay as they are. A test should check that each getter returns null on a fresh object and returns the field's value once it is set. It should also check that bucketKey and objectKey round-trip through their new setters.